A single malformed pin in the feed currently ruins the whole update. If any pin on a page has no images, no 564x entry or no description, reading that page stops partway and the paging does not move on. Pins after the bad one, and later pages, are never stored. I want a bad pin to be skipped, or patched where a sensible default exists, so the rest of the page is still read. A pin with no description should be kept and dated today, which is what already happens for a description that is not a date.

Inside the loop over `pins`, each entry is read with strict getters. `getJSONObject("images")`, `getJSONObject("564x")`, `getString("url")` and `getString("description")` all throw a `JSONException` when the key is absent. Nothing in the loop catches that exception, so it leaves the loop and skips the `index++` that follows. From there it probably reaches an outer handler that ends the task. Either way, one odd pin discards the remaining pins on that page and stops the page counter from advancing. I still need to check exactly how the outer code reacts.

The description and the image should be handled differently. A missing description already has a natural fallback. The existing rule keeps the text only when `SimpleDateFormat("yyyy-MM-dd")` can parse it, and otherwise uses today's date. So I switch to `optString("description")`, which returns an empty string instead of throwing. Parsing that string throws a `ParseException`, and the current catch then sets today's date, so no new branch is needed. A missing image has no fallback, because there is nothing to show. I wrap the per-pin body in a try that catches `JSONException`, logs it and moves on to the next index. I prefer this to `has()` checks on each level, because one catch covers `images`, `564x` and `url` alike. The insert into `DBHelper` and the log line move inside that try, so they only run for a fully read pin.

The 1200x/640x URL rewrite and the date handling keep their current behaviour. Only the scope of what a failure aborts changes.

A test should feed one page of three pins: one with an image but no description, one with a description but no images, and one complete pin. It should assert that the paging advanced (`pinIndex()` reaching 2) and that exactly two photos are stored. The first photo should carry today's date, and the second should have a path ending in /1200x/c.jpg. That test overrides `loadData` and probably starts no server, so the shared tearDown needs to guard `server` against null.